DoctorBean only exposes getters for avatar, department, hospital, name and title, so code can read a doctor's details but cannot fill them in or update them. We need to be able to set these fields on a DoctorBean, not just read them.

Right now DoctorBean is a Serializable holder with private fields and read-only accessors: getAvatar, getDepartment, getDoctorId, getHospital, getName and getTitle. Nothing outside the class can assign those values, so the only way one gets filled is by whatever creates it, probably a JSON mapper working on fields. Code that builds or edits a doctor object, such as for a list entry or after a profile change, has no way to do it. Other beans like ArticleComments and the momentUser nested class are getting setters for avatar, name and userId in the same pass, so this follows the same plain JavaBean style.

I will add simple setters for avatar, department, hospital, name and title, each one assigning the field directly with no checks. That matches the sibling beans, and I prefer it over a constructor because field-based deserialization keeps working unchanged. I am not adding a setter for doctorId, since it works as the identifier. A test only needs to confirm that each setter round-trips through its getter, including null values.